Many request classes end with the same close-quietly block in their finally clause: a try around `close()` on the GZIP input stream with an empty catch. It is copied everywhere and adds noise. I want one shared way to close a stream quietly, with the same behaviour in every request.

In GetAppVersionRequest, and in many other requests such as GetIapInfoRequest, GetServerIPRequest and GetBookStructure, the finally block checks whether the stream is a GZIPInputStream. If it is, the code calls `close()` inside a try that catches Exception and ignores it. Every copy is the same, so it belongs in one helper. The project already has `com.cyvoria.eReader.util.FileUtil`, so I am adding `safeClose` there rather than making a new utility class. Each call site then needs the import added.

The helper must keep the current behaviour. It should swallow any Exception from `close()` and not just IOException, and it should probably accept null without throwing, since `in` may never have been assigned. The `instanceof GZIPInputStream` guard stays at each call site, so which streams get closed does not change. A test should check that `safeClose` tolerates null and a stream whose close throws, and that it does close a normal stream.